When the user picks a segment in a segmented selector, the choice it backs does not change. The pick is simply dropped. The selected segment should select the matching entry of that choice, so that the choice's state follows what the user tapped.

TaskDispatcher is one class that holds a kind, a primary and a secondary object, and it implements many callback interfaces. Each method casts its fields according to the kind it was built with. It does not implement the listener that a segmented control calls when an item is picked, so nothing can be wired there. I am adding SegmentSelectListener to its interfaces and implementing onItemSelected for kind 25. That method casts primary to BaseChoice and calls select(position). I am doing it this way, and not with a separate listener class, because the class already works as the shared dispatcher.

The cast fails with ClassCastException if the object was built with a kind that does not fit. The class comment already accepts that. Whoever registers the listener still needs to be checked, to confirm it builds kind 25 with a BaseChoice as primary. Whether select() checks the position range also needs a look. A test should confirm that picking position n calls select(n) on the choice.